Two bugs in player leashing. Right-clicking another player with an empty hand or a non-lead item can still bring up "You do not have permission to leash players." or "X cannot be leashed." and swallow the interaction, even though no leash was attempted. Also, when a leasher respawns during a session, the consumed lead is not reliably returned to them when the session ends. Only lead clicks should trigger leashing, and the lead should always come back.

Right now the interaction handler runs the permission checks first: the actor's leash permission, then whether the target is leashable. Each failure sends a message and returns true, which consumes the click. Only after those checks does it look at `actor.getItemInHand(hand)` and return false for an empty or non-lead hand. So a player without permission who clicks someone with anything in hand, or nothing at all, gets an error and loses normal interaction. I'll move the held-item check to just after the `playerLeashingEnabled` check. Then non-lead clicks fall through before any permission logic runs, and the same `heldItem` is still passed to `createSession`. I could instead repeat the item check inside each denial branch, but that duplicates the logic and is easy to get wrong.

On session end, `returnLead(session.leasher)` gives the lead to the stored `ServerPlayer`. After a respawn, the online player is probably a new object, so the lead goes to a stale entity and is lost. I'll look up the current player by `session.leasherId` through `onlinePlayer` on the server from `levelOf(session.leasher)`. If that finds nobody, as after a disconnect, I'll fall back to the stored leasher, which is what the current comment relies on. Tests should pin down two things: a non-lead click from an unpermitted actor produces no message and is not consumed, and a leasher who respawns gets the lead back in the new inventory. The slime-drop test also needs new expectations: detaching the slime drops no lead, and after a tick it is leashed to the leasher again.